The VIP payment screen no longer builds: its activity refers to views in its binding by names that the layout's generated binding does not provide. Several callers elsewhere also use entry points on the pay screen, dialogs and a stroke-count helper that do not match what those classes expose. The app needs to compile again with the pay screen working exactly as before: navigation offsets, login taps, package loading and retry, payment-type selection, the agreement checkbox, the auto-renewal tips and the membership expiry text. No user-visible behaviour should change.

Right now PayVipActivity reaches every view through names like naviLayout, headLayout, backButton, nameText, numberText, packagesRecycler, packagesProgress, refreshPackagesButton, wechatContainer, alipayContainer, wechatCheckbox, alipayCheckbox, agreementCheckbox, rulesText, payButton, autoRenewalTipsText, autoRenewalTipsContainer and expireText. The layout's view IDs probably follow a type-prefix convention, with cl for constraint containers, btn for buttons, txt for text, img and checkbox for image toggles and progress for spinners. If so, the ActivityPayVipBinding generated from that layout has fields such as clNavi, clHead, btnBack, txtName, txtNumber, recyclerView, progressPackages, btnRefreshPackages, clWechat, clAlipay, checkboxWechat, checkboxAlipay, imgCheckbox, txtRules, btnPay, txtAutoRenewalTips, clAutoRenewalTips and txtExpire. Every old reference is therefore unresolved. avatarView seems to be the only name that already matches, so I leave it alone.

I could rename the IDs in the XML back to the old names. I prefer to change the Kotlin side instead. The layout's naming is consistent, and other code or styles may already depend on those IDs. Editing the activity keeps the fix inside the one consumer that is broken. It is also a purely mechanical rename: each binding access maps one-to-one to its new field, and no logic moves.

I have to keep the behaviour intact while renaming. The first-layout callback still sets clNavi's top margin to the measured offset and clHead's to that offset plus 55dp. The avatar and txtName still open LoginActivity only for guests. loadPackages still shows progressPackages, hides btnRefreshPackages, and on error hides the spinner and shows the refresh button again. setPayType still swaps the selected drawable between checkboxWechat and checkboxAlipay. setAgreed still toggles imgCheckbox between ic_vip_pay_checkbox_s and ic_vip_checkbox. Inside the selection handler there is one spot to watch: the text colour is read from binding.txtNumber.isEnabled inside txtNumber's own apply block. Both references have to be renamed together so the colour keeps following the lifetime flag. For auto-renewal packages, clAlipay still hides, clAutoRenewalTips still shows, and the pay type is forced to WeChat. btnPay's label still uses the formatted price when an index is selected.

recyclerView is a generic name, but it is what the binding offers. There is only one list on this screen, so it is not ambiguous here. The adapter's notifyItemChanged and notifyDataSetChanged calls simply follow the rename.

Other files break for similar reasons and move at the same time. Callers of the pay screen currently go through vipPrompt, launcher, Companion.open and a three-argument Companion.start. They should use the companion's start(context) for the plain entry and startWithPackage(activity, null, 0) for the package-aware entry. CloseContractDialog is opened through showDialog. RenewableVipDialog goes through RenewableVipDialogFactory.showOrReuse. The calligraphy fragment calls HashUtils.getStrokeCount. I still need to confirm that each of those targets has the signature the callers assume, and that nothing else in the project uses the old binding names for this layout.

For verification, the first bar is a clean compile. Beyond that, a UI test on PayVipActivity should pin down several things: back finishes the activity; tapping clWechat and clAlipay switches the checkbox drawables; the agreement toggle flips and resets after a successful load; a failed load leaves the refresh button visible; and selecting an auto-renewal package hides clAlipay and shows the tips container. Those are the paths most likely to be hurt by a mismatched rename.